The purchase invoice screens no longer build against the dialog interaction API as it stands now. Three dialogs are affected: picking stock entries from a supplier's bill table, asking for VAT on a purchase invoice, and registering a new supplier. Their calls to `takeInputBeforeContinue` on `ops` no longer compile. I want these screens to build again and behave exactly as before. A cancelled dialog must still do nothing, and each returned value must still flow into the existing logic. Purchasing and invoicing should not stay blocked behind a compile error.

In this file, three places call `ops.takeInputBeforeContinue(panel, width, height)` and assign the result straight to a typed local: a `List<NewStockPack>`, a `ListAllItemsUnderPurchaseOrderOperation.VATSetParams`, and a `Supplier`. That only compiles while the method infers its return type from the assignment. In the neighbouring inventory and transfer actions, the same calls are being given explicit casts to the expected type. That suggests the method now hands back an untyped result, probably `Object`. Here there is a second problem. The declared type of `ops` in these classes probably does not expose the method at all, so I have to go through `NiceDialogInteractionManager`, where it lives.

So I cast `ops` to `NiceDialogInteractionManager` and cast each result to what the following code already expects. I am not making these callers generic again or redeclaring `ops` more narrowly. The rest of the codebase is moving to explicit casts, and these callers should match it. Before I rely on the `ops` cast, I still need to check that every path supplying `ops` here really passes a `NiceDialogInteractionManager`. Otherwise the compile error just becomes a `ClassCastException` when the dialog opens. The cast to `List<NewStockPack>` is unchecked and will produce a warning, which I accept.

The null paths matter most. A cancelled VAT form or supplier form returns null, and casting null is harmless, so the existing `!= null` guards keep working unchanged. The same holds for the `salesPackBeanBill` check. I would test three things. First, cancelling each dialog does nothing and throws nothing. Second, confirming the VAT form yields a usable `VATSetParams`. Third, the supplier form still saves only a returned record with no id and silently drops one that already has an id.